The fragment that lists the user's own swap cards keeps those cards in a field called `connectionList`. The name is misleading. The field holds the `card_list` array returned by the server. It backs the list adapter and item clicks, and it is what the five-card limit on the create button counts. Anyone reading the code is likely to think it holds contacts or connections. Please give the field a name that matches what it holds. Behaviour, including the limit check, click handling, swipe-to-delete and list loading, must stay exactly as it is.

The fragment holds one `JSONArray` field called `connectionList`. It starts empty in the view setup, and the load task resets it to an empty array before parsing. When the status is "101" and the response has `card_list`, the field is replaced with that array. Every load then builds a fresh `MyListAdapter` over it. The create button reads its length and shows the `error_not_create_card` alert when the length is 5 or more. The item click and the swipe-menu delete both call `getJSONObject(position)` on it, and the delete passes the card's `card_id` to the delete task. In every one of these places the array holds cards, never connections. The name probably comes from a sibling screen that really does list connections, and it makes the five-card check look like it counts something else.

I'm renaming the field to `cardList`. That matches the server key it is filled from and the card-specific comments next to it. A local alias or an extra comment would leave the misleading name in the declaration and at every use site, so neither fixes the actual problem. The field is package-private, so I still need to check whether any other class in the package refers to `MySwapCardFragment.connectionList`. If I find none, the rename stays inside this file. The inline comment in the click handler names the field, so I'll update that comment too, or it will point at something that no longer exists.

There are no edge cases to handle, since this is a pure rename. I'll keep each access exactly where it is. The reset at the top of the load `try` has to stay in place, because a failed parse needs to leave an empty list behind and the limit check depends on that. The `>= 5` comparison stays as well. The footer click still relies on `getJSONObject` throwing at index == length and the catch swallowing it, and I'm not changing that in this task. The delete still reads the array at the swipe position before building `userDetail`.

Existing tests should pass unchanged. If I add a test, it should pin the visible behaviour: after a load that returns five cards, tapping create shows the error instead of the dialog. It should also check that tapping row *n* opens `CardsDetailActivity` with the *n*th card's data, and that swipe-delete sends the matching `card_id`. Those checks confirm that every reference moved over to the renamed field.